The draft box in "my works" (the editor-mode list) does not show the songs I left mid-edit. When I leave the song-making editor, my lyrics are kept on the phone, and the song-making screen's local page can find them, but the draft box asks the server and shows something else. From the draft box I want to see every song I left unfinished, reopen one with my lines intact, and delete one for good, without touching my published works. Tapping a draft should not try to play it as a published song.

Today `MyWorkFragment` handles both types the same way. `load` calls `getUserWorks(uid, type, 18, p)`. A row tap always opens `SongPlayerActivity` with the row's pk. The edit buttons always open `SongMakeEditActivity.newIntent(activity, pk, true)`. `confirmDelete` always calls `delMySong` on the server. For type 1 all of this assumes drafts live on the server, but unfinished edits are stored on the device in `songMakeCacheDAO`. `SongMakePagerItemFragment` reads that store for its local page (type -1). So the draft box never lists what the editor actually saved.

I plan to keep a single fragment and branch on `type == 1` in the few places that differ. I am not building a separate screen or adapter. For drafts, `load` reads `songMakeCacheDAO.list` and maps each entry to a `UserWorkVO.ListBean`: pk becomes pk, `mv_name` becomes `cover_name`, and `thumbnail` becomes `cover_cover`, with an empty string when the thumbnail is null. This lets the existing row layout and adapter work unchanged. The list is null-safe through `orEmpty()`. I use `pk!!` because a cached draft should always carry the material pk, though it is probably worth confirming that the DAO never stores one without it. There is no paging for local data, so after `setNewData` I call `loadMoreEnd()` and `finishRefresh()` and return. That also makes pull-to-refresh and the load-more listener harmless, since they both go through `load`.

Opening a draft needs the editor's third argument to be false. The server-work path passes true. Opening the editor for material with false is what restores the saved lines, so I pass `type == 0`. A plain row tap should do nothing for a draft, because a draft is not a published song the player could fetch. That tap is now guarded by `type == 0`. For deletion, type 1 calls `songMakeCacheDAO.delete(pk)` and reloads page 1. It never goes near `delMySong`, because the draft pk is a material pk and not a work pk, and sending it to the server could delete or miss the wrong thing.

Freshness is a concern. The user goes into the editor from this list and comes back, and leaving the editor may create or change a draft. So for type 1 I reload in `onResume`. On the first show this means `initFinish` and `onResume` both load. That is cheap because it is a local read, so I accept it instead of adding a flag. Type 0 keeps its existing server behaviour and gets no extra reload.

The class doc and the `confirmDelete` doc also need updating, to say that type 1 is device-kept drafts and that deletion can be local. The draft-saving test in `MakeJobsTest` should now go through the real flow. It should create a published work, then start two songs from the select screen, type different lyrics into each, and leave both.

In the drafts activity the list should show exactly two rows. Tapping edit on "星河入梦" should open the editor with "草稿里的歌词" restored. Deleting "海风的信" through the confirm dialog should leave one row. The separately created work should still play with code 200, which shows that a local delete never reaches the server's works.